The message preview item's colour setters still refer to the message body view by a name the view binding no longer exposes, so they break. Theme colours should again reach the body text, and at reduced alpha the primary and secondary lines.

Right now `setTextColor` and `setTextColorColorList` cast `binding.contentView` to `MyTextView` to colour the body. They also give `primaryView` and `secondaryView` the colour at `toAlpha(0.8f)`, either directly or as a `ColorStateList`. The binding probably names the body view `content` now, so `contentView` no longer resolves. The fix is to point both setters at `binding.content` and leave the alpha handling and the other two views as they are. I could add a `contentView` alias on the binding instead, but that would keep two names for one view, so I'd rather follow the rename.

Other users of the binding fields need the same treatment. `SaveBottomSheetFragment` still uses `imageView` and `contentView`, and these move to `tertiaryView` and `primaryView`. Any other callers still need a look. The casts stay unchecked, so a non-`MyTextView` in that slot would still fail at runtime. A test should check that each setter gives `content` the exact colour and gives the primary and secondary views the 0.8-alpha colour.